The event store that persists transport events to SQLite works on its own private event model: hand-filled builder fields, a custom encoding wrapper, a directly constructed persisted-event record, and raw field reads on contexts, events and payloads. These types do not match the datatransport library that the rest of the runtime and the backends use, so events cannot move between the store, the backends and the scheduler without casts or copies. The store should read and write events through the library's public event, context, payload and encoding API, while rows are stored and loaded exactly as they are now.

Right now EventStoreTask does two jobs against hand-rolled types. In the read branch it walks a cursor, creates an EventBuilder, gives it a fresh HashMap for metadata, assigns transportName, eventMillis, uptimeMillis, payload and code as fields, and wraps each result with new PersistedEvent(...). In the write branch it reads event.payload, event.transportName, transportContext.backendName, .priority and .extras, payload.bytes and payload.encoding.name directly, converts priority with PriorityMapping.toValue, and copies metadata through DesugarCollections.unmodifiableMap. None of this lines up with com.google.android.datatransport, and that library is what the backends deal in. BackgroundTask still casts to DecoratingBackend before it can decorate an event and then passes the result straight into the store, so two separate models are being kept alive.

The fix is to use the library types everywhere: EventInternal and its Builder, TransportContext, EncodedPayload, Encoding, PersistedEvent and PriorityMapping, all reached through their getters and factories. I don't want a small adapter that converts library events into the local classes at the boundary. That would keep both models and add one more copy for every event, and the store's columns already cover every one of the library's fields. EventInternal.builder() probably starts with an empty metadata map, so the separate HashMap set-up goes away. The priority mapping becomes PriorityMapping.toInt, and the stored integer must be the same one that is written today. Collections.unmodifiableMap stands in for the desugared variant.

The read path has edge cases I must keep. A row with a null transport name still calls BindingLog.reportNull and breaks out of the loop, and that check has to come before setTransportName. The library setter probably rejects null, and the early break is the behaviour the rest of the loop relies on. A null code column still leaves the code unset instead of writing zero. A null encoding column still falls back to LogStore.DEFAULT_ENCODING, so that constant now has to be an Encoding; I need to check its declaration. Both the inline and the chunked branch decide on column 7 and build the same EncodedPayload, now through setEncodedPayload. The library's build() probably insists on payload, name and both timestamps. Every surviving row sets all of them, so that should hold.

On the write side, the inline choice still compares payload.getBytes().length with config.maxBlobSizeInBytes. Extras are still Base64-encoded with flags 0 when present. payload_encoding comes from getEncoding().getName(), and code from getCode(), which may be null. That is what the column expects, because reads already treat a null code as optional. getMetadata() probably returns an unmodifiable view already, so wrapping it again is harmless and keeps the loop unchanged.

Other code has to move at the same time. BackgroundTask should take a TransportScheduleCallback, read getBackendName(), and call backend.decorate on the library TransportBackend without the cast. I also need to look at LogStore, the context row lookup, and any other caller that still uses the old field names or the PersistedEvent constructor, so that nothing keeps compiling against the local classes.

A test should store and reload events and compare them field by field: one payload under the blob limit, one over it so it goes through event_payloads chunks, one with a null code, one with extras and several metadata entries. It should also cover a row with a null encoding that loads with the default encoding, and a row with a null transport name that stops the read. The priority value written to transport_contexts should equal the one produced before.